The expense list screen has fallen out of step with the shared helper classes it depends on. Those helpers now expose different method names, and neighbouring screens such as the project expense entry screen are already being moved over, so this screen no longer builds. The wanted outcome is that it builds again and behaves exactly as before: the bottom-bar buttons (add, scan, electronic invoice, submit) trigger the same flows, and the purpose choice, accounting-entity selection, bank-account selection and related-cash check all work as they do today.

This activity still calls shared helpers by names that the rest of the project is moving away from. Button taps are dispatched by switching on `actionTag.getAction()`. The purpose picker is `DialogHelper.showPurposePopup` with a `LookupListDialog.OnLookupSelectedListener`. The entity mode comes from `CommonUtils.getEntityMode` and the collection mode from `CommonUtils.getCollectionMode`. Lookups are read with `LookupCache.getLookups`, bank info with `BankInfoLoader.loadBankInfos`, and both server calls use `AsyncHttpController.request`. The project expense entry screen is already switching to `get(...)` on the HTTP controller and to `BankInfoLoader.readList`, and it already uses `getLookupList("EXPENSEPURPOSE")`. This screen has to follow the same names or it will not compile.

Most of this is a straight rename with the same arguments. `AsyncHttpController.get` takes the same context, URL, code and two booleans, plus a handler, as the other screen's calls do. `readList` takes the same context and `AppDataLoader.bankInfoListKey`, and `getLookupList` takes the same key. The URLs stay as they are, including the rule that an empty `reqId` is sent as "" rather than "null", and the related-cash URL built with `buildUrlWithTokenDocemp`. The loop that turns `bankInfos` into `bankLookups` does not change.

Two spots need more than a rename. The first is the switch. The comment above it says the action codes match the ids passed to `addButton` in `initDate`: 14 add, 30 scan, 17 electronic invoice, 1 submit. Switching on the tag's id matches that comment directly, so I use `getId()` rather than looking for some other accessor. The second is the purpose popup. `showLookupPopup` takes a `CheckLookupDialog.OnLookupSelectedListener` and one more trailing boolean, which I pass as `false`. The meaning of that flag is unclear to me. I still need to check in `DialogHelper` that `false` keeps today's single-choice behaviour, and that `onSelected(String key, int index)` has the same signature, because the body depends on `key` becoming `expPurpose`.

The entity-mode and collection-mode getters change to `getGroupCookie` and `getCollectionValue`. They probably read the same stored preference, but I should confirm this in `CommonUtils`, because the logic depends on the exact string "0". In entity mode "0", when no invoice-type-1 document has fixed the entity (`selectedEntityId` is still "-1"), accounting entities are loaded from the server; any other mode keeps the `accountingEntityId` read at login. Collection mode "0" reuses the cached bank account, but only if `saveBankCache` stored the marker and the cached bank code still exists in `bankInfos`. The entity-mode lookup appears in two places, inside the purpose callback and in the branch with no purposes, and the comment warns that these branches must be kept in step. I change both the same way.

Edge cases that must survive: tapping submit with a null selection just returns, and an empty selection takes its own branch; `purposeLookups` may be null or empty, which skips the popup; `checkRelateCash` continues only when the server returns code "2" with at least one row, and otherwise stops silently without submitting. None of these conditions change. Other callers of the old names elsewhere in the project, such as the `DialogHelper` and `CommonUtils` renames in the contract screens, are handled separately, but I should search for any remaining uses before I finish.

A test should confirm that each of the ids 14, 30, 17 and 1 reaches its intended branch. It should check that choosing a purpose sets `expPurpose` and then follows the entity or bank path. It should check that entity mode "0" with `selectedEntityId` "-1" triggers `loadAccountingEntities` while other modes do not. Finally, it should check that collection mode "0" with a valid cached bank skips the account picker.